The playing-card value class is called GridCell, which reads like a board-grid coordinate rather than a card. It makes the card-handling code across the table handlers and hand classes confusing. Give it a name that says what it is, and leave behaviour unchanged.

In this handler, two packet cases decode hands. One reads a uid byte and then treats every remaining byte as a card index. The other treats the whole body as card indexes. Each index goes through GridCell.fromIndex, which splits it into row = index / 4 and col = index % 4. So the type really models a card, with rank in row and suit in col, and CardList.findCard already compares them as rank and suit. The name GridCell hides that. I am renaming the class to Card outright instead of adding a subclass or alias. A second name would leave two spellings in use across every table handler.

Here only the factory call changes. The decoding stays the same, and so do the empty-remainder case and the odd results for negative indexes. Every other user has to switch at the same time, including CardList's generic type, the casts in TableController, and the Phom, Bacay and CardTable handlers. Other usages probably remain and still need a compile pass. A test should confirm that index 9 still decodes to row 2, col 1, and that an empty body still yields an empty hand.